TabFragment's lifecycle overrides don't call their parent implementations. They set an unclear field instead and read internal fields directly to decide selection. Tabs should go through the normal fragment lifecycle and be marked selected exactly when resumed and visible to the user.

Right now onDestroyView and onResume assign I = true and never call super, so the base Fragment logic never runs. I = true probably just satisfies the called-super check. onResume and the override A0 both compute selection as (d_3 >= 7) && M. I read that as "state is at least resumed and the user-visible hint is set", but these names are unclear and tie us to internals. A0 looks like the visible-hint setter under another name. I'll call super.onDestroyView() and super.onResume() properly. I'll express the condition as isResumed && userVisibleHint, and override setUserVisibleHint directly, keeping it final and suppressing the deprecation warning rather than moving to a different visibility API.

The ordering matters. clearViewCache stays after super.onDestroyView(), and setSelected still runs after the super calls. If the hint arrives before the fragment resumes, isResumed is false and the tab stays unselected until onResume recomputes. A test should check four things: selection is false when visible but not resumed; it is false when resumed but hidden; it is true when both hold; and toggling the hint while resumed flips selection.